Chat integration tests interfere with each other. The chat keeps running coroutines after a test ends, and the next test ends up using the previous test's database. Each test should get a fresh chat database of its own, so results stay independent and reliable.

ChatTestServers currently points ChatHosts at the local fake servers, calls Beacon.init(app), and then takes the ChatDatabase from Koin. ChatDatabase probably keeps a static singleton in a private field named "instance". Once the first test fills it, later inits return the same object. Coroutines from the last test are still alive and keep writing to that shared database, so state leaks from one test into the next.

The simplest fix is to null out that static field before Beacon.init runs, so init has to build a new database. The field is private, so I set it through reflection, with setAccessible(true), and add a comment saying why. I am not changing ChatDatabase to add a reset hook, because production has no use for one. The cost is that this breaks if the field is renamed, but the getDeclaredField call fails loudly in that case. Its exception will surface from the setup method, and that method may need to declare it.